In the full-screen picture viewer, reporting from the more-options dialog can send the wrong picture's id. The id comes from the last tapped picture, or index 0, not from the picture on screen. Reports must target the picture currently shown in the pager. Also, after a failed add-to-cart, the add-cart button's state can go out of step with the cart.

The report branch of the more dialog builds its request from mediaList.get(selectedIndex). The existing comment says selectedIndex is only updated by picture taps. If the user swipes to another picture and then opens the dialog from the more button, selectedIndex still holds the earlier value, starting at 0. The report then names a different picture from the one being viewed. The page that matters is the one the pager shows, so I'll read binding.viewPager.getCurrentItem() there. I won't try to keep selectedIndex in sync on page changes, because that adds state that can drift again. I'll replace the stale comment too.

In the add-to-cart result handler, the failure branch only shows a ToastDialog. The button should match whether the current picture is already in the cart. So on failure I'll set addCart enabled to the negation of ShopCartManager.containsMedia for the current item's id. How the success path handles the button still needs a look. A test should swipe to page N, open more, choose report, and check that the id sent is page N's.